A query created through "Create new query" in a git repository's queries folder under My Resources is not kept in that repository's folder. It should be written there, so that Commit and push can send it to the remote and a Pull in another clone brings it in.

Today NewBookmarkDialog decides where a new item goes only by the parent's object id. When it is null, the item gets the parent folder's metadata id as its parent id and goes to the user's own store through BookmarkStore.save(item, false). A repository's queries folder ends up on that same path, so the query lands in the user's file and git never sees it. BookmarkStore needs overloads of save and getAll that take a file path, with read and write taking the path too. The repository can name its file, probably something like saved-queries.json in its folder.

In the dialog I check first whether the parent's content is a Path and, if so, save to that file without replacing. This goes before the object-id check, because a repository folder would probably also have a null id and would otherwise fall into the user-folder branch. I still need to look at what the repository node puts in its content. Delete still uses the user's file only, so that probably needs a look too.

A test should create a query in a repository's folder and assert that the JSON file in the clone contains it, that the query appears in the tree, and that after Commit and push a second clone's Pull shows it.